Tapping the weather-voice notification or a server alert notification while the main screen is already open goes through StartAction, which still calls helpers that are being retired in the package reorganisation. Once the old voice and alerts entry points are gone, these taps must still play the voice broadcast or open the alerts screen immediately.

Today, when no restart is needed, MainActivity is alive and the delay is 0, StartAction checks startType. For "NOTIFICATION_WEATHER_VOICE" it calls VoiceUtil.clickNotificationVoiceImg. For SERVER_ALERT it calls AlarmsActivity.startAlarmsActivity. Both branches return true. Other screens are already moving to the relocated helpers: AudioPlaybackHelper in app.weather.ui, WeatherBackgrounds, and CalendarUtils in app.almanac. So this class has to point at the same entry points, not keep the old ones alive as a second path.

I'll have the voice branch call AudioPlaybackHelper.playOrResume(activity). I'll write it fully qualified, because a plain import of that name here may be ambiguous, though that is unclear. The alert branch will call AlarmsActivity.launchWithWeather(activity). I'm also adding the app.almanac.CalendarUtils import. The rest of this file probably uses calendar helpers too, and any old com.valletix CalendarUtils calls still need a look. The early return true and the VIP branch stay as they are. A test should check that, with MainActivity alive and delay 0, each start type starts playback or opens the alerts screen and returns true.